Two Robolectric test classes, ConnectedApplianceTest and OnAirTest, each spell out by hand how a paired grill answers the app's Bluetooth connection. That means building the appliance's GATT service with its read and write characteristics, then reporting the connection. ConnectedApplianceTest keeps this in a private helper, and OnAirTest repeats the same code inline. This shared step of the connected-grill scenario should live in one place that any app-level test can use. Tests should read as the user story, and a change to the handshake should only need updating once.

At the moment ConnectedApplianceTest has a private grillConnects(device, addon). It takes the GSBleAppliance's bleProtocol from addon.appliance and picks the single BluetoothGatt the app opened on the shadowed device. It adds a discoverable primary service with the protocol's read characteristic (notify) and write characteristic (write), then calls notifyConnection with the device address. OnAirTest repeats those steps inline. The test harness AppScreens already covers the steps just before this: it pairs a grill and returns the device together with the single registered addon. So the connection step belongs right next to them.

I'll move grillConnects into AppScreens as a public method with the same signature and body, and keep its doc comment. It returns the BluetoothGatt because ConnectedApplianceTest later uses it to notify a disconnection. OnAirTest can ignore the return value. Because the body is unchanged, behaviour is the same. I considered a shared base test class or a top-level extension function, but AppScreens is the rule object every test already holds as app, so calling app.grillConnects fits the existing style. The bluetoothGatts.single() call still assumes the GSBleService has already been started and has opened exactly one connection. Callers must run the service first, as both tests already do.

Other changes: AppScreens needs imports for BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService and GSBleAppliance. The two tests drop those imports, and ConnectedApplianceTest also drops BluetoothDevice and AbsAddon, which become unused. No new test is needed. The existing connection, remote-control and on-air tests should still pass unchanged, and that confirms the move.